Registration through the phone-code screen always submits the same fixed password for every new account, so all such accounts share one password. Each newly registered account should get its own password instead, without asking the user for anything more during sign-up.

Right now the register request in RegisterActivity sends the phone, the phone_code and a hard-coded "password" of "123456", then picks the city. The screen has no password field, so the constant is only there to satisfy the endpoint. RegisterFragment builds the same request with the same constant, so it needs the same fix, or half of the sign-ups keep the shared value. Adding a password field would change the flow, and the login path probably does not use a password anyway, so I will generate one per registration. It will be String.format("%08x") of a SecureRandom nextInt. Negative ints still format as eight hex digits, so the length is always eight characters and the result can never equal "123456".

In the tests, I will extend the existing registration cases in AccountJobsTest and OldGenerationJobsTest. Each should assert that the password stored for the new user record is not "123456". It still needs checking whether anything else assumes that constant.